Several methods in DeviceManager are hard to read and review. Local variables carry meaningless names like `string`, `str2`, `str3`, `toBeEncryptStr2` and `arrayBlockingQueue`. One variable is reused for unrelated values. The per-sender inform queues go through raw types and casts. Base64 decoding passes a bare number as its flag. This makes the inform deduplication, the local control request and response handling, and the event subscription code error-prone to maintain. I want these sections to read clearly, with descriptive names and typed collections, and with exactly the same runtime behaviour as today.

This is purely a readability pass, so I have to keep behaviour identical while renaming. The hot spots are the cancelled-auth handler, the two copies of the inform deduplication logic, `extractLid`, `parseDeviceRosterItem`, the local control request method around `sendDLMPControl`, and `subscribeLocalDevice`. Each one except `parseDeviceRosterItem` has locals named after their type or numbered (`string`, `str`, `str2`, `str3`, `findOnlineDevice`, `parseLocalRosterItem`, `format`, `stringBuilder`). Those names hide what the values mean.

In the cancelled-auth handler, `string` holds the base64-decoded developer nickname, so I'll call it `devNickname`. The second catch uses `e22`, but the first catch's `e2` has already gone out of scope by then, so reusing `e2` is legal. In the two inform paths, the bare address and the `ArrayBlockingQueue` get real names, and I'll type the queue as `ArrayBlockingQueue<Inform>` so I can drop the cast on `informQueues.get`. That only compiles if `informQueues` is already declared with generic value types. Its declaration sits elsewhere in this class and still needs a look; if it is raw, the cast has to stay. The logic must not change: same capacity of 100, same `contains` check, same offer/poll loop that evicts the oldest entry when the queue is full.

The second inform path currently writes the bare address into an outer variable, `content`, which presumably held something else earlier. I'll use a fresh local, `bareAddress`, instead. Before I do, I need to check that nothing later in that method reads `content` expecting the bare address. If something does, splitting the variable would change behaviour.

`extractLid` reassigns its parameter from the base64 location to the decoded JSON. I'll keep the two apart as `location` and `json`, and call the result `lid`. The literal flag `2` passed to `Base64.decode` is `Base64.NO_WRAP` on Android, so using the named constant is equivalent. The same applies in `parseDeviceRosterItem`. In the control method, `toBeEncryptStr` is really a SHA-1 credential digest, `format` is the argument value, and `toBeEncryptStr2` is the response body. `str3` first holds the response tag name used as the split delimiter and then the extracted payload. I'll name it `content` but keep the single-variable reuse and the existing comment rather than restructure the parsing. That keeps the split-into-three check, the `>` and `</` boundary tests, and the fallback to the whole body exactly as they are.

`subscribeLocalDevice` has the same problem: `str` is first the LID and then the digest. I'll call `findOnlineDevice(deviceQrInfo.LID)` directly and put the digest in a local scoped inside the try block, since it is only used to build the event subscription path. The alternative of extracting a shared helper for the duplicated digest and inform-queue code is tempting. I'm holding back on it because it widens the change beyond naming and makes the behaviour-preservation argument harder.

Only this file changes. A test should pin down the observable behaviour:
- A repeated inform with the same seq from the same bare address is suppressed, and the 101st distinct one evicts the oldest.
- `extractLid` returns null for null or empty input and the roster LID for valid base64 JSON.
- The control response parsing extracts the payload when the tag appears as a pair and falls back to the full body otherwise.
- The subscription URI is "/" followed by the SHA-1 of the device id concatenated with the password.